The protobuf parsing code in ProtoMappers catches and casts to an exception type named `babi`. That name says nothing about what can go wrong, and readers have to chase it down to learn that it is the parse failure thrown by `parseFrom`. The same opaque name appears in other parsing call sites across the codebase. Parse failures should be referred to by the standard protobuf exception type. Then the error handling reads plainly and stays consistent everywhere. The behaviour must stay as it is: a parse failure still turns into an error Observable.

In ProtoMappers there are three mapping branches, for ScheduleEntry, CachedPayload, and the stored-or-fresh record. Each one wraps a `parseFrom(bytes, registry)` call in a try block. Each block opens with an `if (false) throw (babi) null;` guard, and each ends with `catch (babi e)`, which returns `Observable.I(e)`. Those `babi` references are the checked exception that the protobuf parser declares. The guard is probably there so the compiler sees the checked exception as thrown even in a branch where it might not see a parse call. I'll leave the guards in place and only change the type named in them. If the catch type and the guard type ever disagreed, the catch clause would become unreachable as far as the compiler is concerned, and the build would fail.

I'll refer to `com.google.protobuf.InvalidProtocolBufferException` directly and import it at the top of the file. I won't catch a broader `IOException` or `Exception`. That would sweep in failures unrelated to parsing and quietly turn them into error Observables too. Naming the exact parser exception keeps the behaviour identical and makes the intent plain.

The same substitution has to land in every other file that parses protos with `babi`. That includes the `FunctionAdapter4(babi.class, 3)` call, which passes the class object, and a Javadoc comment that names `babi`. After that, I still need to check whether `babi` is referenced anywhere else, or is itself just a subtype. A test should feed corrupted bytes to each mapper branch and assert that the result is an error Observable carrying an `InvalidProtocolBufferException`. A second test should feed valid bytes and assert that the parsed message is emitted.